AddPackToWhatsapp offers only a suspend addPack(). It cannot be passed wherever the other job classes go, as a two-argument function taking a scope and a continuation. It should be usable in those places like the rest, so that adding a pack to WhatsApp is started the same way as other jobs.

Today AddPackToWhatsapp is a plain class. It holds the sticker pack and the AddStickerPackActivity and exposes suspend fun addPack(). Many other job classes, such as LoadGifListJob, SaveStickerJob and RalviRenLoader, implement Function2 and start their suspend work through startCoroutineUninterceptedOrReturn. Those classes are moving from Function2<CoroutineScope, Continuation<Any?>, Any?> to a fully erased Function2<Any?, Any?, Any?>, casting the continuation inside invoke. I follow that same erased shape here rather than the old typed one, so every job class matches whatever probably calls them with untyped arguments.

The invoke method ignores the scope and wraps addPack() in a suspend lambda. It starts that lambda with the continuation cast to Continuation<Any?>, an unchecked cast whose warning is suppressed here. addPack() itself does not change. A test should check that invoke runs addPack on the given continuation. It should also check that COROUTINE_SUSPENDED is passed back when addPack suspends, and that a wrong continuation type fails at the cast.